On the call status screen of a verified number, the first status works. The typed text reaches the server. But the screen then seems stuck in its loading state, so there is no dependable way to change that status to something else afterwards. The screen should show the new status as soon as the server holds it, drop the loading state, and let the user set a different status straight away. The test for this flow should also open the screen from the home drawer, as users do, instead of starting it on its own.

Today CallStatusIntro observes statusModel.callStatus and only forwards each value to a MultiActionCallback built with 5. Setting a status goes through SetStatusBottomSheet, and that flow shows loading. Judging by the note about MultiActionLambda2 kind 1, that loading is meant to last until the status is on screen. Nothing in the observer ever takes the loading down once the new value arrives. I expect that is why a second attempt stalls: the set button probably stays disabled, or the overlay blocks it, while loading is up. The existing test never noticed, because it sets one status, checks the server, and moves on to clearing.

The fix I want is the narrowest one, and it sits where the value actually lands. In the callStatus observer, after the callback runs, I call hideLoading() when the value is non-null. I could hide loading in the sheet's save handler or after the network call returns. But the point is "until it is on screen", and the LiveData observer is the first place where that is true. The null check matters. Clearing the status, or an empty initial value, should not count as a finished set. The cached status pushed in right after the observer is registered will also trigger a hide. That should be harmless if no loading is showing at that point, but I should confirm that hideLoading tolerates being called with nothing visible.

The test needs to show both the bug and the fix. I launch home through launchHome, click R.id.drawer_call_status, and get the activity with openNext, so the drawer entry is covered too. A local helper sets a status: it waits for setButton to be enabled, opens the sheet, types the text, saves, and waits until server.statusOf(number) equals that exact text. Waiting for "not null" is no longer enough, because the second set must be seen as a change. I set "In a meeting" and assert that binding.statusView shows it. Then I set "Driving" and assert the view again. The second set only passes if loading went away after the first and the button was enabled again.

The rest of the test, which clicks iconView to clear the status, stays as it is. The Robolectric import goes, since buildActivity is no longer used, and View plus the two helpers come in. I still need to check that launchHome and openNext exist in the test package with these signatures.